On devices running Android below API 29, AppOpenManager never learns the current activity: currentActivity stays null, so app-open ads cannot be tied to an activity there. Lifecycle tracking should work on every supported Android version, not only API 29 and up.

The AppOpenManager constructor registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. The reason is that Activity.registerActivityLifecycleCallbacks exists only from API 29. On older devices nothing registers the manager, so the callbacks never fire and currentActivity is never set. The Application has offered registerActivityLifecycleCallbacks for far longer. So in the else branch I register through main.getApplication() and keep the per-activity registration on Q and later. One branch could use the Application everywhere, but that would change how newer devices behave for no reason. Application-level callbacks also fire for every activity in the process, which for this purpose is probably harmless on old devices. I also rewrite the constructor comment so it no longer says currentActivity stays null.

The test should force SDK_INT to 28 through ReflectionHelpers and build a MainActivity. It should then assert that its appOpenManager.currentActivity is that same activity. The final modifiers on the AdLoadCallback and AdShowCallback methods are dropped alongside this. That probably lets tests override or stub them.